If you use Restart Level from the in-game menu while sound is on, the new level's music can play over the track that was already running, so two tracks are heard at once. A restart should leave only the current level's track playing, as a fresh start does.

In GameCore's state 102, when sound is enabled, the code stops one fixed id, 184549859, and then plays soundId on loop. A level's music is one of a set of ids, which the test takes to be 184549632 through 184549634. That set does not include the hard-coded id, so on a restart the previous level track probably keeps playing under the new one. Adding more ids to the stop call would only move the problem, because it ties the reset to a list that has to be kept up to date. Calling AudioController.stop() with no argument stops everything before play(soundId, true) starts. I still need to check that the no-argument overload exists and really halts every player.

For the test, I extend the existing JadTest flow. After the first track starts, it opens the menu, picks "Restart Level", waits, confirms with "Yes" and starts the game again. It then reads soundId again and checks each id from 184549632 to 184549634: exactly the current one is STARTED, and no other track is still playing. The pause check that follows then runs against the restarted track.